AbstractApplication exposes several differently named logging entry points (Log, log2, log5). Callers across the UI, FTP and logger code have to pick among them for no clear reason. The call sites should use one consistently named, conventionally cased log method, so logging reads uniformly and is easier to maintain.

In EmailOption, the failure paths for encrypting the stored email password ("encryption.error") and for decrypting it ("decryption.error") call AbstractApplication.Log. The capitalised name breaks Java method conventions. Other classes such as EmailPrefsPanel, UserLogger and AbstractFtpUploader call log2 when they pass a level, message and throwable. Callers that pass only a level and message, as in FtpProfileDialog, AddressBookDialog and HeaderFooterManager, call log5. Why the names are numbered is unclear. They don't tell the reader anything, and they make call sites look different when they do the same thing.

I'm renaming each call to a single overloaded log, with one form taking a throwable and one without. Arguments and levels stay exactly as they are, so each message and severity is unchanged. AbstractApplication itself has to provide the matching overloads, and that still needs a check. Any remaining Log, log2 or log5 callers in files I haven't touched also need a search. A compile of the whole project is the real test. A small check that log with and without a throwable still reaches the logger at the given level would also help.